The name saved after an identity submission is stripped of every non-ASCII character. A holder name written in Chinese or any other non-Latin script is therefore saved and recorded as empty or mangled. The saved name should keep the holder's real letters in any script. Punctuation and spaces should still be dropped, and the ID number should be handled as it is today.

Right now both the name and the number go through `replaceAll("\\W*", "")` before being deposited as "saveName" and "no". In Java, `\W` without the Unicode character-class flag means anything other than ASCII letters, digits and underscore. For a name like 张三 that removes every character. The request itself still carries the unstripped values, but according to the comment it is the stripped copies that handleIdentityResult stores and records on success, so the saved name is what breaks.

I want to keep the name's letters in any script, so I'll use an explicit negated class: letters `\p{L}`, combining marks `\p{M}` (so accented or decomposed forms survive), numbers `\p{N}`, and underscore. I prefer this over turning on UNICODE_CHARACTER_CLASS because an explicit class keeps the rule readable right where it is used. Note that `\p{N}` is broader than ASCII digits. The number keeps its current ASCII-only `\W*` rule because ID numbers are ASCII, and "1101-01 19" must still become "11010119". I'll also update the comment to describe the two rules separately.

A test should check three things:
- a CJK name comes through intact
- a Latin name with spaces and punctuation loses only those characters
- an accented name keeps its marks